The batch stock-in goods list screen behaves differently from the other screens. Pressing Back, or failing the automatic login check on resume, sends the user to the login screen instead of simply closing this screen. The screen is also not registered with the shared tracking of open activities. Scanning a known barcode should open the stock-add screen with every value the batch flow needs: the goods id, a quantity of 1, and the batch source and description. This screen should be brought in line with the rest of the app.

Today, when the activity is created, it calls AppUtils.applyTheme(this). In both onBackPressed and the onResume path where tryAutoLogin(this) returns false, it calls AppUtils.returnToLogin(this). The stock-out screens handle this differently. WithdrawList, for example, calls ActivityCollector.finishActivity(this) from onBackPressed and imports ActivityCollector alongside ActivityStarter. This screen should follow the same lifecycle pattern. It registers itself with ActivityCollector.addActivity(this) during creation and ends itself through ActivityCollector.finishActivity(this) in both exit paths. AppUtils is then no longer used here, so its import is swapped for ActivityCollector.

The scan path in onResume reads the first line of BarCode.txt under the external storage directory. If the line is longer than 5 characters and matches a goods row, it stores the interim batch values in prefs and launches StorageAdd. The launch passes four key/value pairs (id, Quantity, BatchStorageSource, BatchStorageDescribe) followed by "Task". Elsewhere, ActivityStarter.startActivity is called with only two pairs, for example the UrlShow launch. My guess is that the plain form is meant for a small, fixed number of extras. I switch this call to startActivityWithExtras and keep the arguments in the same order. I still need to confirm that its signature takes these arguments and forwards each pair as an intent extra.

I also considered keeping AppUtils and only changing where the user lands. I decided against it, because the other screens already rely on the collector for clean teardown. Registering here means a later bulk finish closes this screen too. I need to check whether any other caller depends on this activity routing to login on Back. I also need to check whether the base class already registers activities with the collector, since that would register this one twice.

A test should confirm four things. Back closes the screen and leaves it no longer tracked. A failed auto-login on resume finishes the activity. A scanned barcode with a matching goods row opens StorageAdd with id, Quantity set to "1", BatchStorageSource and BatchStorageDescribe all present. A short or unmatched barcode still shows the failure dialog.